The order detail screen no longer builds against the shared helpers and models. The time formatting helpers and the share-info model it uses have changed shape, so the calls that format the order time, the group-buy countdown and the finished flag passed to the share screen are out of date. The screen should compile again and show the same values as before.

Right now OrderDetailActivity calls time2 and secToTime as free functions that take the value as an argument. It also sets a property called finish on the share-info object it builds before routing to "/order/groupBuyShareActivity". The helpers are probably now extension functions on the numeric types, and the model's flag is probably now named isFinish. GroupOnlineActivity is being brought in line with the same kind of shifts: it now assigns the view model's id directly and copies the list with toMutableList. I should confirm the exact receiver types of time2 and secToTime before I touch these call sites.

The fix is to call data.createtime.time2() and to wrap the countdown arithmetic, (ptendtime * 1000 - now) / 1000, in parentheses before calling .secToTime() on it. That way the extension applies to the whole result and not only to the last term. The status check stays data.status == 5; only the name of the target property changes. Nothing else should change in behaviour. A check should confirm that the displayed order time and the countdown text match what the old calls produced for the same inputs, and that a status of 5 still marks the share info as finished.